The block sensor screen reads and writes its tile entity's fields by typing the key strings "sensorDistance" and "sensorInverted" directly. It also treats the inverted state as bare 0 and 1 with no stated meaning. A typo in a key, or a rename on the tile entity side, would break the screen with no compiler warning. The code also doesn't say which number means normal and which means inverted. I want the screen to refer to these keys and state values through names owned by the sensor tile entity, with identical behaviour. The mill and steam engine screens need the same treatment.

The sensor screen talks to its tile entity through a generic integer-field interface: getIntFieldValue, setIntField, increaseIntField and decreaseIntField, each keyed by a string. Right now every call site spells out "sensorDistance" or "sensorInverted" by hand. The drawing code prints the distance. addButtons picks one of two toggle buttons depending on whether the inverted field equals 1. The click handler writes 0 or 1 for the toggles and nudges the distance within 1 to 10. After every click it sends the full state to the server in a MessageBlockSensor.

None of this is wrong today, but it is fragile. The key strings appear several times in this class alone, and they have to match whatever the tile entity stores. Nothing ties them together, so one mistyped literal would silently read a missing field. The raw 0 and 1 also hide meaning. A reader cannot tell from the code which value is "normal" and which is "inverted". The pairing of button labels with values in addButtons is hard to check for the same reason.

I'll have the tile entity own the names. It exposes TileEntityBlockSensor.SENSOR_ABSTAND and SENSOR_INVERTED as the field keys, and TYP_NORMAL and TYP_INVERTED as the two state values. I'll use them everywhere the screen currently uses literals. I prefer constants on the tile entity over private constants in the GUI. The tile entity is where the keys are defined, and other classes need the same names too, such as the slot and screens for the mill. I'm not turning the state into an enum, because the field interface and the network message both carry plain ints. Keeping ints means the packet and storage stay untouched.

The main risk is changing behaviour by accident. SENSOR_ABSTAND and SENSOR_INVERTED must hold exactly the strings the tile entity already uses. Otherwise saved worlds and the server-side handler would disagree with the screen. TYP_NORMAL must equal 1 and TYP_INVERTED must equal 0, since those are the values the comparison and the two toggle cases use today. The button-selection comparison keeps its current truth table, and so does the value each button writes. The distance bounds of 1 and 10 stay as literals, and so does the rule that the state is sent even when a click changes nothing. Only the names change.

The same cleanup goes into the neighbouring classes so the pattern is consistent. The mill screen and SlotMuehle switch to TileEntityMuehle.REZEPT_TYP, with TYP_GROB and TYP_FEIN for its two recipe types. The steam engine screen switches to TileEntitySteamEngine.REDSTONE, and its fill-bar divisor uses TileEntitySteamEngine.MAX_ENERGY instead of a bare 16000. That divisor only stays correct if MAX_ENERGY really is 16000. The redstone values there stay as 0 and 1. Each tile entity needs these constants declared. I still need to check that their own field maps and NBT code use them, so the strings exist in one place only.

A test should check that each key constant equals the string the tile entity stores and loads. It should also check that the sensor's two state constants are 1 for normal and 0 for inverted. For the screen, it should check three things. Clicking button 1 sets the inverted field to TYP_INVERTED, and clicking button 2 sets it to TYP_NORMAL. Distance stays clamped between 1 and 10 across repeated clicks. The MessageBlockSensor carries the same distance and inverted values as before.